The mood feed lets a user tap the area label and pick a different province from a wheel picker. Choosing, say, 青海 should show that name on the label and reload the feed with posts from users in that province instead of the user's home province. Reopening the picker should start on the province chosen last time, not jump back to the first entry. None of this is covered by tests, so a regression in the picker, the label or the reload would go unnoticed. A test should cover the whole flow.

The existing tests in MoodTest register phones, log in through Harness, open the feed and check Mood.ListItems, for example after a pull-to-refresh on ptr_layout. None of them touches the area selector. The area is shown in the TextView R.id.Location. Tapping it probably opens an AlertDialog holding a WheelView R.id.Country, filled from SelectCountry.Countries. I need a test that drives that dialog the way a user would. It should not set the area in code or call the loader directly, because the wiring between the dialog, the label and the reload is what can break.

The setup uses two posters in different provinces, 海南 and 青海, each with its own feed line. The viewer lives in 海南, so the first load should show "海边见" only. This gives a clear baseline before switching. I find 青海 by its index in SelectCountry.Countries and do not hard-code a number, so the test survives reordering of the list. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog(), set the wheel, press the positive button and let Harness.idle() drain the UI work. The loop runs twice on purpose. On the first pass the wheel must start at 0. On the second it must start at the 青海 index. That pins down that the picker remembers the previous choice and does not rebuild itself at the default.

At the end the label must read "青海". The feed must then settle to exactly one item, "湖边见". I use Harness.until because the reload is asynchronous. Requiring size 1 together with the text catches a stale 海南 post left beside the new one, not only a missing new one. No production code should need to change. The imports added are AlertDialog, DialogInterface, ShadowAlertDialog, WheelView and SelectCountry.